On the photo picker opened from a house's detail page ("上传照片"), tapping "下一步" while the album is empty is broken. The handler expects a grid adapter that is never set up when there are no photos, so the picker fails instead of telling the user what to do. In this case the user should see the usual "please pick a photo" hint and stay on the picker. An automated test should cover the empty album so this does not come back.

In UploadImagePickActivity, the R.id.subtitle click handler calls adapter.getSelectedItems().size() to decide between the please_pick_photo toast and moving on. That assumes `adapter` exists. With an empty gallery the adapter is probably never created, so the tap dereferences null. The fix is to treat a null adapter like zero selected items and show the same toast through TipTool. I'll check this against the code. I could create an empty adapter up front, but that changes how the grid loads. A null check sits exactly where the assumption is made and leaves the normal path untouched.

For the test in MediaJobsTest, I'm pulling the "wait for the detail to load, tap upload, choose 上传照片, follow to the picker" steps out of `pick` into a `picker(detail)` helper, so a test can stop at the picker without selecting anything. At the start of pickedPhotosAreUploadedAndShownOnTheDetail I set gallery(0), open the house, open the picker, settle, and tap "下一步". I then assert that the latest toast equals getString(R.string.please_pick_photo). After that I reset gallery(3) and run the existing pick-two-and-upload flow from the same detail page. This checks both that the empty case no longer fails and that the picker still works once photos exist. Comparing against the string resource instead of hardcoded text keeps the assertion stable.